Pasting automation into a clip goes through the clip's path connector, which today offers only one way in: creating an automation for a lane, a type and a flag. The paste needs two distinct steps, finding a clip's existing automation and inserting one at the snapshot's position, without breaking any current connector.

Today PathConnector has one abstract entry point, createAutomation(lane, type, flag). The paste code needs two differently shaped calls. One looks up the clip's automation for a lane and kind. The other inserts automation ahead of a snapshot's events, at the end the caller asks for, and also carries the TimePosition cursor where the snapshot starts. I am adding both as default methods on the interface, so every existing implementer keeps compiling and behaving as before. Both defaults hand straight to createAutomation with the lane, type and flag, and the insert default ignores the cursor. Making them abstract would force every implementer to change at once.

The lookup is documented to return null when the clip has no such automation. Its default relies on createAutomation, so whether that holds depends on each implementation. That still needs a look, and connectors where creating differs from finding should override it. Tests should check that both defaults pass their arguments through unchanged and that the cursor has no effect unless overridden.